The top bar of the viewfinder has no working settings entry. In the modes whose layout names that button, tapping it does not open the settings page, because no function answers for that feature. Users should be able to open the settings page from that button, as they can with the bar's other controls. The page should list its photo, video and general groups. Restoring the defaults there should put back the flash the user chose in the viewfinder. A launch test should cover this path end to end so it does not break again.

Today the top bar builds its buttons from registered functions. The modes that list the settings entry's feature get nothing usable for it, because no plugin registers a function under FeatureId.SETTING_ENTRY. The bar's controls act by setting their feature's value, so the entry tap has nothing to route to, and the settings page cannot be opened the way a user would open it.

I want a small built-in function, SettingEntryFunction, in its own settingentry package. Its value set holds a single "on" value and its get always returns "on". Its UI element carries the setting-entry icon, its description string and the feature_setting_entry view id. Its set calls env.getUiService().showSettingMenu(FeatureId.SETTING_ENTRY). I prefer this to wiring a special click listener in the bar, because the bar already treats every button as a feature whose value is set. Keeping the entry a function means the modes that name the feature show it with no special case, and modes that don't name it simply won't show it.

There are two edge cases. First, set has to act only when fromUser is true. Restores and conflict resolution may set values programmatically, and they must not pop the settings page open. Second, env may still be null before the function is attached, so I guard against that as well. Set returns true either way, since the value never really changes. The function also needs an Activator that registers it, and BuiltinPluginLoader needs that activator's class name added to its list, kept in alphabetical order after screen.

For the test I extend MainPageScreensLaunchTest, which runs a real viewfinder through Viewfinder.open(). The test first sets FLASH to "on" through the UI service from ActivityUtil.getUiService. It then waits until the last repeating request on ShadowStandInCaptureSession carries CONTROL_AE_MODE_ON_ALWAYS_FLASH, so the flash choice is known to have reached the camera. Next it sets SETTING_ENTRY to "on", which is exactly what the bar's tap does, and waits for list_menu_item to show. Inside setting_menu_page_OrientationRelativeLayout it checks that the three group titles appear in upper case using Locale.ROOT, which is how I expect the page to render them.

Finally, the test taps restore_default_button and confirms the dialog's positive button. It then waits for the flash value read back from the function to be "auto", and asserts that the settings list is no longer shown. This pins down three things: the entry opens the page, the page carries its groups, and restore really resets a viewfinder-chosen function value and closes the page. The test needs "launch.settings" instrumented alongside the utils package, and a tall phone qualifier so the whole page lays out.